The click dispatchers no longer compile against the current fragments, adapters and view holders. MultiClickListener reads a detail field on the mail detail fragment that is no longer reachable from outside, and it casts holders to the bare view holder class, which is generic. Click behaviour must be unchanged, and the project needs to build again.

In MultiClickListener, case 3 reads `fragment.mailDetailInfo` for a sent mail and passes it to `PosterActivity.createTempIntent`. Cases 4 and 5 cast `holder` to `BindingViewHolder`, and case 6 casts `dialog` to it. I now treat BindingViewHolder as a generic type, so Kotlin rejects the bare cast and wants a type argument. The star projection `BindingViewHolder<*>` fits. The code only reads `bindingAdapterPosition` or `absoluteAdapterPosition`, so the binding type does not matter, and an unchecked cast to a specific binding would add nothing. For the detail info I call `getMailDetailInfo()` instead of the property. I expect that accessor exists on the fragment, but I still need to confirm it.

The dispatching stays the same: the same adapters, the same positions and the same calls. DialogClickListener and ActionClickListener2 need the same `<*>` casts. ClickDispatcher2 has its own dispatcher fixes, such as `getMailDetailInfo()`, `mailDetailFragmentViewModel`, `appViewModel` and the now-public `isReceive`. A test should click through cases 3 to 6 and check two things. A sent mail should open the temp poster with the fragment's detail info, and each adapter callback should get the item at the holder's position.